Reading a snapshot event stream is written out by hand in more than one place: task polling and the organise-note wait each build a StreamCollector and run SuspendRunnable on the IO dispatcher themselves. Callers should have one shared way to read such a stream with a timeout and per-event callback, so the copies stop drifting.

Today pollTask and OrganizeTask.waitFor both do the same thing. They wrap a request builder, make a StreamCollector that casts each event to JSONObject and passes it on, then call withContext(Dispatchers.IO, SuspendRunnable(..., timeout, true)), and waitFor casts the result to JSONObject?. The two differ only in the request they build, the timeout (300L versus 150L) and in what they do with each event and with the result. I'll put this in one suspend extension on ApiService, next to StreamCollector. It takes the configure lambda, a timeout in seconds and an onEvent taking a JSONObject, and returns the last event or null. Callers then hand over a plain JSONObject callback and no longer cast anything themselves. Where a caller only has an ApiSession, it should probably reach the extension through an ApiService. That still needs a look.

Error behaviour must stay as it is. IOException and HttpError still come out of the helper, so pollTask's catches keep working. waitFor still returns the "note" of the last event. The Dispatchers and withContext imports move out of the caller files. A test should check that every event reaches onEvent, that the last one is returned, that null comes back when no events arrive, and that the timeout value is passed through unchanged.